When the boot list in the custom zip archive is updated, the ZipFile opened to read the existing list is left open if the stored object cannot be deserialized or reading fails. The archive should always be closed, so no handle leaks and later rewrites of the same zip are not blocked.

Today the BootBuilder code opens CUSTOMZIP as a ZipFile and looks up the BOOTLIST entry. If the entry exists, it deserializes the Hashtable through an ObjectInputStream and only then calls zip.close(). A ClassNotFoundException is rethrown as an IOException from inside the inner try. That exception, or any IOException from getInputStream or readObject, skips the close, and the zip stays open. Right after this, insertSingleObj rewrites that same archive, so an open handle can probably get in the way.

I'll move the entry lookup and the read into one try block. The ClassNotFoundException-to-IOException catch stays as it is, and a finally closes the zip. Closing the ZipFile also closes streams taken from its entries, so the ObjectInputStream doesn't need its own close. I'll note that in a comment. I'm not using try-with-resources, to keep the style of the surrounding code. A test should check that a corrupt or unreadable BOOTLIST entry raises an IOException and leaves the archive closed.